The profile view model's page-state and load-status holders are declared as plain LiveData. That type is abstract and has no public value setters, so the model and its subclasses cannot create or update these holders. They should be writable so that page state and load status can be published to observers.

In BaseProfileViewModel, stateLiveData and loadStatusLiveData are built by calling LiveData's constructor directly, and loadStatusLiveData is seeded with DefaultStatus. androidx's LiveData is abstract, and its setValue and postValue are protected. So these initializers probably don't compile as written, and even if they did, nothing outside a subclass could push new PageState2 or PageStatus values. MutableLiveData is the concrete type meant for this. It has the same no-arg and initial-value constructors, so DefaultStatus stays the starting value, and it exposes setValue and postValue publicly.

Another option is a private mutable backing field with a read-only LiveData getter. I am not taking it because both properties are public, one is @JvmField, and subclasses or Java callers probably write to them directly. Switching the declared type keeps every access path working. The LiveData import becomes unused and gives way to MutableLiveData. Existing call sites that assign values still need a check to confirm they compile against the new type. A test should confirm that loadStatusLiveData initially holds DefaultStatus and that observers receive values set on either holder.